Sending a notification with attachments from the send-notification screen goes wrong in several ways. On Android 7.0 and later, photos picked from content Uris fail orientation correction because EXIF is read from a file path that isn't readable. The faculty-notify response arrives as a JSON array but is parsed as a single object. Picked images update the attachment list off the UI thread. PDFs picked in a multi-select are copied but never attached. The progress spinner stays up behind the success dialog. Images should be upright, every picked file attached, and the saved record and dialogs correct.

Right now `fixOrientation` always builds an `ExifInterface` from `photoUri.getPath()`. Its own comment admits this only works when the Uri points at a readable file path. On Android 7.0 and later the picker usually hands back content Uris, so the path part is useless and the constructor throws an IOException back to the caller. On those versions I want to open the Uri through `Pathshala.getInstance().getContentResolver().openInputStream` and build the `ExifInterface` from the stream. The stream-based constructor is probably only available on the platform class from API 24, which is why I gate on `Build.VERSION_CODES.N` and keep the path-based branch for older devices. Closing the stream goes in a finally block so it is released even when parsing throws. I also need to import `InputStream`, and the doc comment should describe both branches.

In the response handler, the code already checks `modelResponse.isArray()`, yet it hands the raw response straight to Gson as a `Faculty_Notify_Bean`. Gson cannot map an array onto that object, so the bean never reaches `PathshalaDbHelper`. I'll wrap the response in a `JSONArray`, take the first object, and give its string form to Gson. That needs the `org.json.JSONArray` import. `new JSONArray` and `getJSONObject(0)` can throw `JSONException`, including for an empty array, so I have to confirm the surrounding catch covers it.

The image-pick path runs on a worker thread. I infer that because the PDF branches nearby already go through `getActivity().runOnUiThread` before touching views. But the image branch adds to `thumbnails` and `filePaths` and calls `adapter.notifyDataSetChanged()` right there. Changing adapter-backed lists off the main thread can crash RecyclerView or ListView, or leave them out of sync. I'll keep the heavy work in the background: saving the bitmap and building the thumbnail with `ThumbnailUtils.extractThumbnail`. Both branches will assign one final `thumbnail` local. Then I post a single runnable that appends the thumbnail and path together and notifies the adapter. `uploadFilePath` is never reassigned, so it should be effectively final for the anonymous class. If the project's source level predates that, it needs an explicit `final`.

For multi-selected PDFs, each one is copied into the gallery folder under its source name via `createNamedUri`. The comment says plainly that these copies are not added to `filePaths`, so they never get uploaded. The single-PDF branch does add its file. I'll capture `outputUri.getPath()` into a final local before the runnable, since `outputUri` changes on each loop pass. Inside the existing UI runnable I'll add the path and notify the adapter. Both comments need rewording so they no longer claim only the single path attaches.

On success, the code shows the `MaterialDialog` while `progressDialog` is still showing. I'll dismiss the progress dialog just before building the success dialog. The failure paths still need a look to confirm they dismiss it too.

For testing, orientation should come out right for a rotated photo picked via a content Uri on API 24 and above, and the file-path branch should still work on older versions. An array response should save its first object, and an empty or malformed array should hit the error path without crashing. Picking several images should not throw on adapter updates, and thumbnails should stay paired with their paths. Multi-selecting PDFs should add one entry per file. After a successful send, only the success dialog should be visible.